The brand detail screen is hard to read and maintain. Its handler tells messages apart by a bare number. That number is repeated between the network callback that sends it and the switch that receives it, and it has to be kept from clashing with codes used elsewhere. The banner setup method is named as if it were test code, and several local variable names no longer match what they hold. The bottom-tab intents, for example, are still called "deal", "discover" and "settings". The code should say what it means, in line with the other detail and order screens, without changing behavior.

Right now the success callback of the brand detail request parses the body into mBrandDetailInfo and calls mHandler.sendEmptyMessage(10). The handler's switch has a matching case 10. On the first load, while isLoadBanner is true, that case builds viewInfos from brandImageLists and calls testAnimCircleIndicator, then clears the flag. Every time, it calls setBrandDetailData. The only link between sender and receiver is the literal 10. A comment has to explain what message 10 means, and nothing stops a different screen or a later edit from reusing the same number for something else.

I want a named message code from the shared util constants class that the other activities in this group are moving to. The commercial page will use a detail-commercial code in place of 9, and the order pages will use named codes in place of 0 and 2. Here I'll use a brand detail code, GET_DETAIL_BRAND, in both the send and the case label. A local private constant would also work. But the other screens are being pointed at one shared class, so a per-activity constant would bring back the same scattering. The main constraint is the switch: the case label only compiles if the field is a compile-time constant, so it has to be a static final int with a constant-expression initializer. Its value also must not match any other case this handler already switches on. I still need to check those, probably the watch-toggle results, against whatever number the constant ends up with. The old comment above the send speaks of "Message 10". That wording needs a look once the constant's value is fixed, because it may no longer describe the code.

The rest is naming. testAnimCircleIndicator is the real banner setup used in production, so I'll call it initAnimCircleIndicator and change its one caller in the handler. Inside it, the loop variable name is really a PageInfo, and textSliderView is a DefaultSliderView, not a text slider. pageInfo and sliderView say what they are. The image URL, the scale type, the empty and error placeholders, and the "extra" bundle key holding getData stay exactly as they are. In the menu handling, intentDeal sits under tab_brand with tab 1, intentDiscover under tab_map with tab 2, and intentSettings under tab_order with tab 4. I'll rename them intentBrand, intentMap and intentOrder and keep the extras and the finish calls unchanged. The onSuccess parameter str becomes response, which matches the sibling activities.

I'm not changing the isLoadBanner guard. It is what keeps a reload after a watch toggle from appending duplicate slides, and renaming the method it calls must not move the flag reset. The order inside the case stays the same: fill viewInfos, build the slides, clear the flag, then bind data.

Other files need the same treatment. The commercial page, the waiting-rebate and success-rebate order pages, and further screens all get their handler codes and leftover names cleaned up. Every one of them has to import the constants class. Wherever a code appears in more than one place, both the sender and the case must change together, or the message will silently go unhandled.

A test should confirm that a successful brand detail response still ends up in setBrandDetailData. It should check that the banner gets exactly one slide per image on the first load and gains none after a second delivery of the same message. It should also check that the brand, map and order tabs still start the main tab activity with extras 1, 2 and 4.